Card registration never appears for fleets whose back end names the Stripe gateway "Stripe" rather than "stripe". The gateway name comparison is exact, so those customers get no payment step. The app should recognise the back end's actual name so card registration works again.

Right now CardPaymentRegistrationProvider builds a StripeCardPaymentRegistration only when GATEWAY_STRIPE.equals(paymentGateway.getName()) and the API key is non-empty. Any other gateway clears the registration, so getCardPaymentRegistration returns null. The constant is lowercase "stripe". A gateway the back end names "Stripe" fails this case-sensitive check, and the card step silently disappears. I could switch to equalsIgnoreCase. But the name is also used elsewhere: as the lookup key in paymentController.getPaymentGateway and as providerName in the PaymentGateways enum. Loosening one comparison would leave those paths out of step. So I am setting the constant to the exact back-end spelling "Stripe" and keeping the comparison exact.

Other pieces have to change along with it. STRIPE's providerName in the enum becomes "Stripe". The registration fragment's gateway lookup has to ask for "Stripe". The tests' gateway fixtures and withdrawPaymentGateway calls use "Stripe" too. Any other place that spells the name probably needs a look. A test should pin down two things: that a gateway named "Stripe" with a key yields the Stripe provider, and that no provider is built when the client secret is null.